When the app process is restored after the platform was closed, screens correctly bounce to the launcher with the original screen attached as a "relink" extra. But the launcher does nothing with it. The platform stays uninitialised and the user never gets back to the screen they opened, with its extras. Even after a manual re-init, loading the light-app list does not use the login's stored boot token. Installing a package also does not refresh that list. Reopening the app should restore the platform, the requested screen and a working, self-refreshing light-app list.

Today, once `app.closeApp()` has run, starting a screen such as `ActivityScheduleMeetingDetail` or `ActivityGroupNewSchedule` sends the user to the launcher. The original intent rides along as the `relink` parcelable extra, and the existing test pins that part down. The test then calls `app.init()` itself and starts the relink intent by hand. That sidesteps the real gap: `LoginActivity`'s `onCreate` only reads `noauto` from its intent. It neither initialises the platform nor forwards to `relink`. In real use the user lands on the login screen and stays there.

The fix for that belongs in the launcher. Having each screen re-init on its own would scatter the init logic and bypass the redirect that already exists. In `LoginActivity`, after the `noauto` check, I get the `UltraMeApplication` through `BaseApplication.getApp()`. I call `init()` only when `isInited()` is false, so a normal launch is not re-initialised. If a `relink` extra is present, I start it. Because the relink is the full original intent, extras like `remark` survive the trip.

Re-init exposes two further problems in the light-app list. First, `getSubToken` passes `bootTokenCode` straight to `tokenManager.getSubTokenCode`. After a close, that field is probably empty even though the user's login is still stored. I call `hasBootToken()` before reading it, which I expect restores the field from storage. I still need to confirm that it does so, rather than only reporting whether a token exists. Second, `AppSessionManager` already implements `AppPackage.AppPackageWatcher`, but nothing registers it. In `UltraMeApplication.init`, next to `AppPackageBroadcast.startListen`, I add `AppPackage.addWatcher(getAppSessionManager())` so package changes reach it. I should check that registering a watcher twice across repeated close/init cycles cannot cause duplicate reloads. If it can, `addWatcher` needs to guard against that.

One edge case is that the launcher starts the relinked screen and still continues its own login flow. That is acceptable as long as the relinked screen ends up in front. Another is a launcher opened with no relink, which should behave exactly as before apart from the init.

The test needs a stored login first, so it calls `AppRun.caLogin` before closing the app. Instead of calling `app.init()` manually, it starts the launcher intent and asserts `isInited()`. It takes the next started activity from the launcher, checks that it is `ActivityScheduleMeetingDetail`, and confirms the reopened screen is not finishing and shows "周例会". It then registers an `AppServiceWatcher`, calls `loadAppServiceListFromNet`, and waits for exactly one "success". Next it sends `ACTION_PACKAGE_ADDED` for a package URI and waits for a second "success", which proves the reload happens and uses the restored token.